Parameter names for the same callback methods differ from class to class. One listener says menuItem/object, others say item/data, and the auth callbacks use user or currentUser instead of userAuth. Align them so matching overrides read alike and are easier to search and review.

RemoveWatchLaterListener.onMenuItemClicked takes (int menuItem, Object object). It casts object to Video before checking the id, then compares menuItem to this.menuItemId. The names are generic, and the sibling listeners I'm aligning, such as RemoveFromHistoryListener, use the same menuItem/object names. The same drift exists in ChannelAvatarRenderer.bindItem, where the callback is asyncCallback. It also exists in the onAuthenticated overrides of RemoveVideoCallback and PlaylistAuthCallback, which name the UserAuth as currentUser and user. I'm renaming these to item/data, callback and userAuth across the group rather than changing the interfaces. Java doesn't bind parameter names to the overridden signature, so callers are unaffected.

This is a pure rename, so behaviour must stay identical. The cast still runs before the id check, as the comment warns. The return and the analytics event name "RemoveWatchLater" are untouched. I must catch every use inside each body so nothing refers to a stale name. No new test is needed beyond the existing ones continuing to pass.